The account tests cover registration, login and changing the password, but nothing checks that a user can edit their own profile. A user should be able to tap their name on the Me tab, change the display name and the personal signature, save, and see the new name on the Me tab straight away. When they reopen the profile, the new signature should still be there. This flow spans several screens and a save to the server, so it can break silently. It needs an end-to-end test in the same style as the existing account tests.

The existing helper `follow` waits for the next activity the source screen started, skipping the permission requests that Main2Activity makes. It then hands that Intent to `host.start` and returns the resulting activity. That is fine when I only need the screen itself. For the profile test, though, I need to drive the detail screen's lifecycle myself: back out of it, then pause, stop and destroy it. Only then can I check that the Me tab refreshes the name. So I want the Intent on its own. I'll split `follow` so the waiting loop moves into a `next(from)` that returns the Intent, and `follow` just starts `next(from)`. All existing callers keep their behaviour, including the permission-skipping loop. The new test builds UserDetailActivity with `Robolectric.buildActivity(..., next(main)).setup()` and keeps the ActivityController. `host.start` probably doesn't expose a controller, and I'd rather not widen the host for one test.

Editing a field goes through UpdateActivity, which the detail screen opens for a result. Robolectric doesn't route results back to the caller on its own. So a small `edit` helper opens the field's panel through the existing `open` helper and types into `update_edit`. It taps `mx_topright`, then feeds the edit screen's result code and result Intent back with `shadowOf(detail).receiveResult`, using the update screen's own Intent as the request. I use this for both `TextName_panel` and `PersonBrief`, then tap `buttonCompleted`.

Saving hits the server asynchronously, so every check goes through `host.await`. I first wait for the detail screen to show the registered name "小周", so that I'm not editing before it has loaded. After saving I wait for the toast "更新成功！". After the screen is torn down I wait for the Me tab's `tv_name` to read "周先生". That pins down that the Me tab reloads the profile when the user returns, not just that the server accepted the change.

Finally I reopen the profile from the Me tab and wait for `PersonBrief` to show "今天天气不错". This proves the signature was really stored and read back, not just kept on the screen that was closed. Using a fresh phone number from `newPhone()` keeps the test independent of the other account tests.